The codebase uses a local empty-list singleton, SharedEmptyList, in many places. Sometimes it is referenced as `.e` and sometimes as `.INSTANCE`. Empty lists should come from the standard Kotlin `emptyList()` everywhere, so that callers and comparisons all rely on one consistent, well-known source.

In the timetable week serializer, the `compatibility` field is written at index 6 unless it compares equal to SharedEmptyList.e via `lq2.z`. The exception is when `composite.w(serialDescriptor)` returns true, in which case it is always written. That default check needs to compare against the same empty list the rest of the code now produces. Otherwise a week built with `CollectionsKt.emptyList()` could stop being recognised as the default, depending on how `lq2.z` compares. If it checks identity rather than structural equality, that would matter. I probably need to confirm which it is.

I am using `CollectionsKt.emptyList()` rather than keeping the local singleton. The same swap is happening in the other call sites, so every producer and every comparison line up. The comment next to the check also has to name the new source. A test should serialize a week with an empty `compatibility` and confirm index 6 is omitted. It should also confirm a non-empty list is still encoded.